The payment-method update class that sets the list and switches the main display still imports `MainDisplayState` and `PaymentMethodListViewModel`. Those were renamed to `PaymentMethodState` and `PaymentMethodViewModel`, so this file no longer compiles. It needs to build against the renamed types so the payment method screen works again.

`SetPaymentMethodsWithStatus` copies `PaymentState` with the new items and sets `mainDisplayState` to `PaymentMethodsState`. It imports that state from `MainDisplayState` and `PaymentState` from `PaymentMethodListViewModel`. Other updaters, such as `OnViewCreatedStateUpdate` and `SetItemsStateUpdater`, are moving to `PaymentMethodState` and `PaymentMethodViewModel.PaymentState`. There, each display state is referenced through an `INSTANCE` member rather than as a bare object. This class has to follow the same form, or it breaks the build and gets out of step with its siblings.

The fix is to switch both imports and use `PaymentMethodsState.INSTANCE`. I keep the class's behaviour as it is: it replaces the list and selects the payment-methods display, with no other fields touched. The activity's render now matches with `is PaymentMethodState.PaymentMethodsState`. That probably means each state is a class with a singleton `INSTANCE`, so a type match works either way. A small test should check that invoking this updater sets `paymentMethodList` to the given items, sets the main display to the payment-methods state, and leaves the other state fields unchanged.